The analyzer options API uses type and setter names that no longer describe what they control. ColorModeConverter is really a fade mode, LineStyle is really an alignment, and setters such as setOrientation, setArcRadius and setFarBinding hide what they drive in the renderer. Now that the options are getting clearer names, the spectrum preset model and the settings screen must follow them so the project still builds. Presets users have already saved must keep loading and applying exactly as they do today. Nothing visible to users should change.

Today SpectrumPreset holds four spectrogram fields typed as AnalyzerOptions.ColorModeConverter, defaulting to None. It holds two binding fields typed as AnalyzerOptions.LineStyle, defaulting to BaseLine. Its load method reads integers from the stored map under keys like "_InnerSpectrogram" and "_FarSpectrogramBinding" and turns them into enum constants through each type's fromValue. applyTo then pushes every field into AnalyzerOptions through setters named after the old meanings: setOrientation, setMirroring, setArcRadius, setInnerScale, setOuterScale, setDuration, the inner/outer/far/near spectrogram setters, and the far/near binding, length and expansion setters.

AnalyzerOptions is being reworked so its vocabulary matches what the values actually do. ColorModeConverter becomes FadeMode and LineStyle becomes Alignment. The setters become setLayoutMode, setMirrored, setBarRatio, setSpacingRatio, setGlowScale, setScaleFactor, setPrimary/SecondaryFadeMode, and a start/end marker family for mode, alignment, offset and scale. Once that lands, every reference in this file breaks: the imports, field types, getter return types, setter parameters, the fromValue calls in load, the None comparisons in the description builder, and every call in applyTo.

I only change the types and the AnalyzerOptions calls. The preset's own field names, getters, setters and map keys all stay as they are. I could also rename the fields and keys, and the new option names tempt me to. But the map keys are the saved format. Renaming them would make every existing preset fail to load, or would force a migration path, and nobody is asking for that. The public getter and setter names on SpectrumPreset keep their names too, so only their types change. Callers that pass or receive these values still need a look, since they may name the old types directly. The Orientation import stays, because that type is not renamed.

The mapping in applyTo is where a mistake could slip in quietly, since every argument is a float or an enum of the same type. Inner goes to primary and outer to secondary. Far maps to start and near to end, consistently across mode, alignment, length-to-offset and expansion-to-scale. arcRadius feeds setBarRatio, innerSectionScale feeds setSpacingRatio, outerSectionScale feeds setGlowScale, and spectrogramDuration feeds setScaleFactor. A swapped pair would still compile and only show up visually, so I check each line against its field.

For edge cases, load still casts raw map values. A missing or wrong-typed entry behaves as it did before, and the surrounding handling decides the outcome. The new types must keep the same constants (None, BaseLine) and the same integer-to-constant mapping in fromValue. Otherwise stored integers would decode to different modes. SettingsScreen also calls fromValue on list indexes, and its comments note the colorModes and lineStyles entry arrays must stay in step with that mapping. Its references move to FadeMode and Alignment, and the comments move with them.

A test should load a map holding known integers for each spectrogram and binding key. It should assert that the resulting constants are the same as before the rename, and that defaults remain None and BaseLine. A second test should call applyTo with distinct values in every field and check that each lands in the matching renamed option, especially that far and near don't cross. A third should confirm the description still begins with "3D Spectrogram " when a near or far mode isn't None, and "Spectrogram " when only inner or outer is set.